When the cds interface class named by `_classname` cannot be created, CDSFactory prints an error and keeps going. The failure then shows up later as a confusing error far from its real cause. Construction should fail right away with the original exception, so callers see what went wrong.

In each of the three places where CDSFactory builds its cds interface instance, the catch block only prints "Error creating cds interface class" along with the class name and exception to System.out. It then falls through. The next step calls `_cdsinterface.createFactory(name, fcfg, this)`. If instantiation failed, `_cdsinterface` is probably still unset, so the caller gets a NullPointerException with no link back to the cause. The plan is to keep the printed message and then throw a RuntimeException that wraps the caught exception. That keeps the original stack trace, and the method signatures do not have to declare new checked exceptions.

The first site has a comment saying that the order of createFactory and loadFactoryConfig matters. Failing before either of them runs means neither step sees a half-built state. All three paths need the same fix; patching only one would leave the others silently broken. A test should pass a class name that does not exist and check that construction throws a RuntimeException whose cause is the original failure, rather than a NullPointerException.